Card controls in the repository misbehave in two cases. After a suspend or resume call succeeds, the app can crash if the cached user data holds no status entry for that card. When building a card's status, cards that are not eligible for transaction controls still trigger a controls fetch, and the result is pushed out too early or more than once. Both cases should end cleanly without extra work.

In the suspend/resume path, once resource.data is non-null I look up the card's CardStatus through getCardStatusDetails(cardId) and call setCardStatusType on the result without checking it. If the cache has no entry for that card, this throws a NullPointerException even though the server call succeeded. Checking for null and skipping the cache update leaves the cache as it was, which matches what the existing comment there describes, so that is the right fix. Creating a new entry would be guessing at the cache's structure.

In the VCTC method, when isCardEligibleForVctc fails I set a success value on response but do not return, so I still call getCardTransactionControls and switchMap over it. Returning right away is the fix. Inside the switchMap callback, the final setValue sits outside the block that handles the loaded controls, so it probably also fires for loading or error states. I plan to move it inside that block so only a finished, applied status gets emitted. Tests should cover a missing cache entry with no crash, an ineligible card that emits once with no controls fetch, and an eligible card that emits only after the controls load.